The good-luck poem list screen is hard to read and maintain. Its activity base class, its ad setup call, its ad request type and its interstitial ad type all go by unclear single-letter names such as h, b_2.K, e.a_2 and k, and their methods are called a, b and c. Nobody can tell at a glance what the screen does. The same applies to the sibling poem screens. The screen should use the real AndroidX and Google Mobile Ads names so the code can be read, searched and checked against the SDK docs. Ads and the poem list must behave exactly as they do now.

Right now good_luck extends h. In onCreate it calls b_2.K with the banner ad id string. It builds an e from a new e.a_2 and hands it to adView.a. It then constructs a static k from the application context, calls c with the interstitial ad id and b with a second e. After that it sets up the RecyclerView whose row positions index text_custom_good_luck.texts. Reading the calls in context, h is the app-compat activity base, e and e.a_2 are an ad request and its builder, k is an interstitial, and a, b and c are load-ad, load-ad and set-ad-unit-id. I still want to confirm that reading against the SDK signatures rather than trust it.

My plan is to swap each opaque name for its meaningful one: AppCompatActivity, AdRequest with AdRequest.Builder, InterstitialAd with setAdUnitId and loadAd, and the initializer in app.ads. I keep the statement order and the construction shape of each request. The goal is readability with no change in behaviour. I could switch to builder.build() or restructure the ad setup, but that would mix a behavioural change into a naming pass. Whether the AdRequest constructor that takes a builder is usable here probably still needs a look. The interstitialAd field stays static, so each onCreate still replaces it for any other reader. The adapter wiring and selectedPosition are untouched.

The sibling screens text_custom_good_luck, son_birthday and miss_you_girlfriend use the same unclear names and need the same treatment. The ViewPager listener callbacks in text_custom_good_luck, such as the page-change listener and onPageScrolled, need renaming there too, and the remaining call sites in other files still need checking. A test should confirm that the list screen still loads the banner and interstitial with the configured ad ids, and that tapping a row still opens the reading screen on the matching poem.